The account module's tests only cover login. The pages and calls a player reaches after logging in have no tests: user info, avatars, account cancellation and feedback. Neither do the pages that only the common-login module opens: account safety, register, guest upgrade and its tip, and the service-stop notice. The harness these tests need lives privately in the login test class. That harness is the loopback gateway, the SDK started as the game screen starts it, and the page helpers. Copying it into new classes would drift. Login, profile and safety tests should all run on one shared setup, in the same JVM, without interfering with each other.

Today AccountLoginTest owns everything. Its @Before starts a GatewayServer with the app's AES key, points PlatformSharedUtils at it, and clears the static AccConfig.channelAutoLogin. It then starts the SDK through DLCoreTest.startSdk, calls onAppCreate and loginInit on DLLogin, and idles the main looper. The @After stops the server. Around that sit private helpers:
- waitFor polls a condition with a ten-second deadline, idling the looper between short sleeps.
- later idles one second, because account calls drop a repeat within 500 ms.
- accountPage builds the AccountActivity that the last call started.
- page and text find a showing DialogFragment by tag and read a TextView.
- xiaomiLogin and autoLogin drive a first login and a resumed one.
- minorIdNumber builds an ID number with a valid check digit for someone born ten years ago.

I want separate classes for the profile pages and the safety pages. Each needs exactly this setup and most of these helpers, plus the logged-in state that xiaomiLogin leaves. Copying the harness three times would let the copies drift. So I am pulling it into an abstract base class in the same package and having AccountLoginTest extend it. The fields become protected so the subclasses can read results, game, server and app directly. The login class keeps only its tests and sheds the imports it no longer uses. A JUnit rule would also work, but the helpers lean on instance fields like results, callback and game. Exposing those through a rule object would make every call site noisier for no gain, so plain inheritance is the better fit.

Running several classes in one JVM exposes static state that one class never tripped over. onAppCreate registers with a lifecycle hub that survives between tests. Calling it before every test would register the module again and again, so the base guards it with a static flag and calls it once per process, as the application does. The safety tests switch AccConfig.nowLoginType to COMMON to mimic the common-login module. That field is static too, so the setup has to put it back to AUTO alongside channelAutoLogin. Otherwise a later login test inherits the wrong login type depending on test order.

The ID-number helper should take an age instead of hard-coding ten years, because the other suites probably need an adult as well as a minor. The realNamedMinorIsStoppedAtXiaomiLogin test then calls it with 10. I keep the check-digit arithmetic as it is: weights of 2^(17−i) mod 11 and the "10X98765432" table. One edge is that "N years ago" is counted as N×365 days, which ignores leap days. The birth date therefore lands a few days after the true anniversary, and the person is just under N. For 10 that is still a minor. For an adult I should pick an age clearly past any cutoff, not one sitting on it.

The page helpers go to the base unchanged: accountPage still asserts that the next started activity is AccountActivity, and page still asserts the dialog is showing. The waitFor deadline and the one-second later stay as they are. I also want to widen later's comment, since clicks, not just account calls, drop a repeat of the same id within 500 ms. The profile tests depend on that when they tap buttons in quick succession.

For verification, the existing login tests must pass unchanged on top of the base; that shows the move kept their behaviour. The new profile and safety classes then exercise the shared setup from other classes in the same run. If those classes run in either order with the login class and all pass, the login-type reset and the single onAppCreate hold.